Several classes hold leftover dead code: locals that read MainActivity.DEFAULT_VALUE and are never used, plus a needless cast in the JSON response handler. It adds noise and a pointless dependency on MainActivity. It should be tidied away with no change in behaviour.

In the JsonRequest response path, the code casts ((AppInfoListener)listener).activity to MainActivity, then declares an int version set to MainActivity.DEFAULT_VALUE. The ismsg logic that follows works from the parsed JSONObject and appVersion. Before I drop version, I need to confirm that nothing later in the method reads it. The cast only does something if the activity field has a wider type. I expect that field is, or will be, declared as MainActivity, which makes the cast redundant. I still need to check AppInfoListener so the build doesn't break.

The same pattern appears elsewhere. InterstitialContentCallback.onAdShown and EmptyCallback.onInitializationComplete each read DEFAULT_VALUE into an unused local. In EmptyCallback, that read is the only reason for the MainActivity import, so the import goes too. I'll grep for any remaining uses of DEFAULT_VALUE to decide whether the constant itself is still needed. I don't need a new test. Existing tests should still show ismsg coming out 1 for update "1", and for update "2" with a server version above appVersion. They should also show JSONException still surfacing, unchecked, on a missing key.